Tapping a notification in MainActivity misbehaves in two ways. A live item (infoType 4) opens the live detail screen without any of the extras carried by the incoming intent. An image-news item (type 1) opens nothing at all. The update check also has problems. It fails when the server response has no "version" object. It decides whether a new version exists by comparing version strings as plain text, so "1.10" sorts below "1.9". Notifications should open the right screen with their data, and update detection should order versions numerically.

In the notification branch, intent1 is prepared with the push data. The infoType 4 branch ignores it and starts a fresh Intent to LiveDetileActivity, so the detail screen gets no extras. In the type switch, case 1 sets intent1's class to ImgNewsDetailActivity and then breaks without calling startActivity. The other cases probably do call it, so image news silently does nothing. The fix is to reuse intent1 for the live case by setting its class, and to add the missing startActivity in case 1.

In the version-check callback, object.getJSONObject("version") throws when the key is absent. The following null check therefore never helps. Switching to optJSONObject makes that null check meaningful. The flag then compares version_old to the server version with String.compareTo, which is lexicographic. I'll add a small private static comparator. It splits both strings on dots and pads the shorter one with "0" so that "1.2" equals "1.2.0". Each segment is trimmed and parsed as an integer. If a segment is not numeric, the comparator falls back to string comparison for that segment so that odd version labels don't crash. I'm keeping this local rather than pulling in a library, since the rest of the update logic stays as it is.

Tests should pin down several cases: "1.9" is less than "1.10", "1.2" equals "1.2.0", "2.0" is greater than "1.99", and non-numeric segments don't throw. On the notification side, the live and image-news paths should both launch their activity and carry intent1's extras.